On the main screen, two account situations leave the user with nowhere to go. When someone logs in with an account that has no phone number bound, such as a new WeChat or QQ user, nothing sends them to bind one. When they log out from the settings, the settings screen closes but the login screen never opens. A login-only account should go to phone binding, where backing out returns to login. Logging out should bring up the login screen.

MainActivity already registers on EventBus and has MAIN-thread subscribers, for example for LoadLoginUserInfoEvent. The core raises NeedBindPhoneEvent when the logged-in account has no phone, and LogoutEvent when the user logs out. MainActivity does not listen for either one. As a result the logout flow in SettingActivity revokes the ticket and finishes the settings screen, and the user is dropped back onto the main tabs while logged out. The missing bind step is the same kind of gap: nothing reacts to the event.

The simplest fix is two more @Subscribe(threadMode = ThreadMode.MAIN) handlers in MainActivity. MainActivity is the long-lived root activity and already routes to QuickPassLoginAct, so it is the natural place for these handlers. For the bind event I call BinderPhoneActivity.start(this, true). The true flag probably means "back goes to login", which matches the requirement, but I still need to check that signature and what the flag actually does. For logout I start QuickPassLoginAct with a plain Intent. I could instead put this in SettingActivity, but logout can also come from the lab's environment switch. Handling the event centrally covers every path that logs out.

The imports for BinderPhoneActivity, LogoutEvent and NeedBindPhoneEvent need adding. SettingActivityTest should reach settings through the "me" tab so that a live MainActivity is subscribed. It should then check that after the logout click the ticket is revoked, settings finishes, and MainActivity's next started activity is QuickPassLoginAct. A second test could post NeedBindPhoneEvent and assert that BinderPhoneActivity starts.